Every GUI test that answers a modal dialog has to separately wait for the background click or start task to finish afterwards, and each one repeats that boilerplate. The dialog helper should both answer the dialog and make sure the triggering action has completed, with a bounded wait, so tests stay short and cannot forget the wait.

Right now `guihelper.answer(String input)` polls up to 200 times for the modal dialog. When it finds it, it types the input, sets `JOptionPane.OK_OPTION` and returns the pane's message. It knows nothing about the task that opened the dialog. So in guiTest every caller (helpShowsInstructions, the disclaimer test, setPassword, decrypt) and mainerTest's startup keeps the FutureTask and then calls `get(10, SECONDS)` itself. That is duplicated code, and a test that leaves the wait out could check state before the click handler has finished.

My plan is to pass the FutureTask into answer and call `click.get(10, TimeUnit.SECONDS)` after OK is set and before the message is returned. The action only ends once the modal dialog closes, so the wait has to come after the answer. A failing handler or a timeout then surfaces from answer itself. All callers drop their own `get` calls, mainerTest drops its SECONDS import, and answer needs a TimeUnit import. The existing tests already cover this: each should still pass, which confirms the click has completed.